This file stops compiling because the theme colour values it imports, scooberGrey and takeawayBlue, are no longer found under those lowercase names in the commons compose theme package. It should build again, and every place that uses these colours should keep looking the same.

The file imports scooberGrey and takeawayBlue from com.telvinor.driver.commons.compose.theme and uses those names throughout its composables. The theme package probably now exposes them as ScooberGrey and TakeawayBlue, PascalCase like the ScooberTheme this file already imports, so the old imports no longer resolve. I could rename every use in the file, but aliasing the new names back to the old lowercase ones at import keeps the change to the import block. Other call sites stay untouched, and the alias approach matches the companion file, which aliases ScooberGrey and ElementaryBorderStrongColor the same way.

I need to check that nothing else in this file refers to the theme package by another lowercase name. The R, JobListR and LocalizationR imports stay as they are. Nothing here changes behaviour, so compiling is the main test. A screenshot or preview check that the grey and blue render as before would confirm the aliases point at the same colours.